TaskHelper has three reliability problems. A callback that runs immediately on the main thread and throws an Exception fails silently with no log. Cancellation set on one thread may not be seen by a worker thread. Task-name debug lookups can hit an uninitialized map. All three should behave predictably and leave a trace.

In the immediate path, when callbackDelay is 0 and we are on the main looper, task.callback(null) is wrapped in a try. The catch for Exception is empty, so any ordinary failure vanishes. Only non-Exception Throwables reach SdkLog.error. The comment even describes this as intended, but it hides real bugs, so I will log Exceptions with SdkLog.warnWithCause and the exception's toString. I will keep them at warning level, as opposed to error for other Throwables, and update the comment. mCancelled is a plain boolean that is probably written from the caller's thread and read from the executor thread. Making it volatile guarantees the reader sees the write without adding locks.

taskNames is declared but only populated inside a static block guarded by debugEnabled. The parts I see never assign it on the other path, so it is probably null whenever debugging is off. I will initialise it at declaration to an empty SparseArray. Lookups then return null rather than crashing, and I need to check that the static block adds entries rather than reassigning the field.

Tests should confirm that a throwing immediate callback gets logged without propagating, and that taskNames is non-null when debug is disabled.